The "test calibration" button on the calibrate-target program node unlocks the shared button lock as soon as the background calibration starts, not when it finishes. Another button action can then start while calibration is still running. The lock should stay held until the calibration ends, including when it fails.

Right now the button handler takes the lock with lockButtonCallback, then calls GenericComponents.runInBackground with calibrateTarget inside a try, and calls releaseButtonCallback in finally. runInBackground probably returns as soon as it has handed off the work, so finally runs almost at once. The lock is already free while calibrateTarget is still talking to the device. The finally only protects against runInBackground itself throwing, not against the calibration throwing.

I'll move the try/finally into the lambda. The calibration runs first and the release follows in the same background task, whether the calibration ends normally or throws. The lock is still taken on the button thread, which keeps the isButtonLocked check and the lock in one place before the task is handed off. The detect-target and detect-objects views have the same fault and get the same fix. The uniVision job load releases the lock inside loadUnivisionJob's own finally instead. One edge case still needs a look: if runInBackground throws before it schedules the task, nothing releases the lock. A test should check that isButtonLocked stays true while calibrateTarget is running, and that it becomes false after it returns or throws.